On a check-in challenge, the check-ins strip has two problems. In feed lists it still shows on challenges that are already complete, where it is not useful; it should show there only for incomplete challenges, but always on the single-post view. Also, the auto-scroll to the current day stops short of it.

Right now, whenever challenge.isCheckins() is true, the view calls updateCheckIns() and showCheckIns() no matter the state. I want the strip to stay on the single-post screen but be skipped in lists once isComplete() is true. So I tighten the condition to isCheckins() && (isSinglePost || !isComplete()), which sends completed feed items to the existing else branch. I should check that the else branch hides the strip properly for a recycled view.

The scroll offset is checkinsItemSize * (dayNow - 2). That ignores the margins around each circle, so the target falls short, and it falls shorter for later days. Each step is really one circle plus 24dp of margin. I add ScreenUtils.dp(24) to each step, because a raw pixel constant would be wrong at other densities. I should confirm that 24dp matches the margins set on the circles. The guard dayNow > 2 & dayNow < dayCount - 2 stays as it is. I update the comment's worked example to (43 + 24) * 8 = 536px at density 1. A test should check visibility for complete and incomplete challenges, in both single-post and list mode, and should check the scroll target.